The map abstraction's listener is named as if it fires whenever the camera goes idle, but the Google and Baidu adapters call it exactly once, when the map becomes usable. Fragments that rely on it read misleadingly. The callback and its setter should be named for what they actually signal.

Today `Map` declares `setOnCameraIdleListener` and `CameraIdleListener.onCameraIdle`. Nothing ties either to camera movement. `GoogleMapAdapter` stores the listener before `getMapAsync` and invokes it from its own `onMapReady`. `BaiduMapAdapter` polls every 500 ms until `getBaiduMap()` returns a map, then calls it once. In `ShareWorkoutFragment` and the other map fragments, the handler does one-time setup such as requesting map data. The name suggests a repeating event, which invites wrong assumptions. I'm renaming the method and setter to the ready semantics rather than adding real camera-idle wiring, because no caller needs idle events.

The abstract declarations, both adapters, and every implementing fragment must change together. That includes the Baidu adapter's recursive retry call, or it won't compile. I'm keeping the `CameraIdleListener` interface name for now to limit the scope. Comments that still talk about the "first idle camera" or "later idles" probably need a look. A test should check that the listener fires once, after the map exists.